The privacy policy screen misbehaves in several ways. Links that merely contain "mailto" or "callto" somewhere in the address, such as a page path or query, get treated as email or phone links instead of being opened normally. A failed subresource, such as an image or script, makes the whole policy show the error view even though the page loaded. Reloading the policy can leave an older load timeout still running. Leaving the screen leaves timers, pending callbacks and the web view alive. All of these should be fixed.

In shouldOverrideUrlLoading the check is url.contains(SCHEME_MAILTO), and the existing comment admits that it matches anywhere in the URL. The callto check has the same problem, so an ordinary https link whose path happens to contain either word goes down the email or dialer path. I'll anchor both checks to the scheme with startsWith(SCHEME_XXX + ":"). That is stricter than contains and also avoids matching a word like "mailtofoo". I'll update the comment to match. Case differences in the scheme stay unhandled here, and it probably needs a look whether links ever arrive in upper case.

onReceivedError currently sets loadFailed and calls showErrorView for every error. The WebResourceRequest variant fires for subframes and subresources too. I'll return early unless request is non-null and isForMainFrame(), so only main document failures show the error view. In onPageStarted a new Timer is created each time the main URL starts loading. A reload therefore leaves the previous timer alive to fire later. I'll cancel and purge any existing timeoutTimer before arming a new one.

onDestroy is empty today. I'll cancel the timer, call handler.removeCallbacksAndMessages(null) so nothing posted to the UI runs after teardown, and destroy the webView if it is non-null. Tests should pin down the following:
- an https URL containing "mailto" in its path is not routed to sendEmail;
- "mailto:x" and "callto:123" still are;
- a subresource error does not show the error view, while a main frame error does;
- starting the main URL twice leaves one active timer;
- onDestroy tolerates a null webView.